Several test classes each keep their own copies of the same helpers. These include the key press and release constants, hard-coded as 2 and 3, and the steps for watching the rewarded ad to its end. The copies can drift from the game's real input states. They should live once in the shared test base so every test uses the same definitions.

PlayRulesTest defines its own DOWN = 2 and UP = 3, and so do PlayJobsTest and EnemyJobsTest. Those numbers only match GameInput's states by convention. In diedRewardedAndRetried, PlayRulesTest also inlines the reward flow: it clicks button_reward, takes the latest AlertDialog from ShadowAlertDialog, clicks its neutral button, and runs for 100 ms. EnemyJobsTest has the same flow as a private reward(). MenuJobsTest has private toTitle and toSlots, and toPlay in GameTest repeats the same steps.

I'm moving all of this into GameTest. DOWN and UP become protected constants bound to GameInput.STATE_DOWN and STATE_UP, so they can't fall out of step with the game. reward(), toTitle and toSlots become protected helpers, and toPlay calls toSlots. In this file, I drop the local constants and the AlertDialog and ShadowAlertDialog imports, and call reward(). The play scripts keep referring to DOWN and UP by name, so they now pick up the inherited values. The assertions don't change, so the existing tests should pass exactly as they do now.